Opening the main screen from something that is not an activity, such as the application context, does not work. MainActivity is started with only a clear-task flag. Android requires a new-task flag for starts from outside an activity, so the start fails. The main screen should open from any context, and still clear the back stack.

Today, when Navigator builds the intent for MainActivity, it calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. Because setFlags replaces any flags set earlier, nothing else is on that intent. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context also needs FLAG_ACTIVITY_NEW_TASK. So openMain from the application context is probably rejected, and even from an activity the clear-task behaviour probably does nothing. The fix is to set both flags in that same setFlags call and to update the comment to say clear-task needs new-task. I could add new-task only when the context is not an Activity, but the flag is needed for clear-task to work at all, so it belongs on every start of MainActivity. Other screens stay as they are. The forResult path still requires an Activity.

The crash-screen test already moves from the bug screen to main. I'll extend it to call Navigator.openMain with RuntimeEnvironment.getApplication(). Then I'll take the next started activity from the application's shadow, open it, and assert that it is a MainActivity.